The profile screen no longer fits the rest of the app after the screens and click handling were reorganised. Several rows still open activities under their old names: password change, phone binding, permissions and feedback. The base activity now expects the typed profile binding. The view model's request method has changed. Rows such as mode, about, history, agreements, WeChat binding and account cancellation open their own activities instead of using the app's shared handlers. The screen should build again, each row should lead to the right place, and mode switching should be a simple choice between 通关模式 and 自由模式 rather than a separate screen.

Today UserActivity wires every row inline. Most rows call startActivity with a hard-coded class: ChangePassActivity with type "2" or "1", InfoActivity, EPQHAVEActivity, AgreementActivity with type "1" or "2", BindWxActivity, ChangeModeActivity, CancelAccountActivity, QXGLActivity and FeedbackActivity. Logout shows loading and then calls logout() on the view model. The year picker calls addYear with the chosen entry. The year lookup goes through model.sendRequest with the "getYear" tag, and createViewBinding returns a plain ViewBinding. Around it the app has moved on. Fragments such as MineFragment now extend a BaseFragment typed by binding and view model. They also route their clicks through shared listener classes in app.listeners and app.ui.listeners. So this screen refers to names and signatures that no longer match.

The direct fixes are mechanical. createViewBinding has to return ProfileBinding to satisfy the typed base class. sendRequest becomes requestString, and the "getYear" tag stays the same so the response handling still matches. Password change goes to ResetPasswordActivity and keeps type "2". The phone row goes to BindPhoneActivity with smsCodeType "NEWBIND", not the old password screen with type "1". Permissions go to QxglActivity and feedback goes to WtfkActivity. I need to check that each of these targets exists and reads the extra under exactly these keys.

For the other rows I could keep writing intents by hand, but MineFragment already delegates to the shared listeners. Reusing them keeps one place that decides where "about", history, agreements, WeChat binding and account cancellation lead. Each listener takes the activity and an integer selector, and the row calls onClick(it) on it. I need to confirm each selector picks the intended branch in its class. The mode row becomes a radio dialog through DialogUtil.showRadioDialog titled "选择模式", with the two mode labels. The callback gets both the list and the activity, so it can map the picked index back to mode, where "2" is free mode and anything else is pass mode. It may also ask for a pass rate from scoreList. Logout keeps showLoading and then hands "确定" to the logout callback. I need to verify that callback really triggers the view model logout and clears loading on failure, or the spinner could hang. The year picker passes the chosen string to the year callback. Entry 0 of yearList is the label "仅仅了解", not a year, so the callback must handle it the same way addYear did.

Those callbacks live outside this class and probably outside Kotlin. They need plain access to the screen's state. So yearList and scoreList in the companion get @JvmField, and so do mode and passRate on the instance, which lets them be read as fields rather than through the Companion or accessors. The view model is the base class's model, which outside code probably cannot reach. I'll add a static viewModelOf(activity) for the callbacks, matching the pattern in MineFragment. I'll also add a generic instance viewModelOf<T>(), since the screen already calls viewModelOf<UserActivityViewModel>().queryPermissionFlag(). The cast is unchecked but always holds, because getViewModelClass returns UserActivityViewModel.

Other files move with this. That means the listener and callback classes with their constructor shapes, DialogUtil's radio dialog, the view model's requestString, and the renamed activities and their manifest entries. Anything else that reads UserActivity.Companion.yearList from Java will see the field change.

A test should pin down the target class and extras of each intent-based row, especially NEWBIND on the phone row and type "2" on the password row. It should check that choosing a year hands the exact string on, label included. It should check that the mode dialog offers exactly the two options in order, and that the year request still goes out with the "getYear" tag.